The file picker's grid adapter still looks up its drawables and its row layout through the AppResources holder in commonbase.databinding. The other file-picker classes and the service-editing adapter are moving to the module's generated R class, com.galdara.commonbase.R, at the same time. If this adapter is left as it is, it is the odd one out and keeps depending on the holder. It should use the standard generated resource class, like its neighbours. The file-type icons and the inflated item view must stay exactly what they are today.

FileGridAdapter picks an icon from the file extension in a switch. Word, mp3, pdf, txt, Excel, PowerPoint, archive, video and image extensions each map to their lfile_ic_* drawable, and anything else falls back to lfile_ic_weizhi. onCreateViewHolder inflates lfile_listitem with View.inflate. Every one of these references goes through AppResources.DrawableRes or AppResources.LayoutRes, which is imported from commonbase.databinding.

The need comes from consistency. FileListAdapter, LFileSearchActivity and EditServiceAdapter are all switching to com.galdara.commonbase.R. This adapter should not be the one place still tied to the AppResources indirection. I don't know for certain what AppResources is. It may just forward to R. Either way, going straight to R.drawable and R.layout is the conventional path in an Android module, and it lets the holder be retired.

I'll keep this purely mechanical. I swap the import and rewrite each reference to the same-named entry under R.drawable or R.layout. The switch cases stay identical, including the default branch. The grid adapter still lacks "wma", "mov" and "heic", which FileListAdapter handles, but syncing those is a behaviour change and belongs elsewhere. I also won't touch the View.inflate call with a null parent. Restructuring inflation here would mix concerns into a rename.

The edge cases are about names existing. Every drawable the grid adapter uses, lfile_ic_word, lfile_ic_mp3, lfile_ic_pdf, lfile_ic_txt, lfile_ic_excel, lfile_ic_ppt, lfile_ic_zip, lfile_ic_video, lfile_ic_jpg and lfile_ic_weizhi, must actually be resources in the commonbase module under those names. The same goes for the lfile_listitem layout, or compilation fails. That probably holds, since AppResources exposed the same names, but I'll confirm it. I also need to check whether anything outside these files still imports AppResources before it can go. A useful test would bind a FileGridAdapter with files of several extensions plus an unknown one. It would assert the icon resource set for each, and that onCreateViewHolder yields a holder built from lfile_listitem.